The fluent builder class for application config has many convenience methods, such as withNewGroup, withNewName, withNewVersion, withNewNotes and the addNew… helpers for owners, maintainers, info, icons and links. They all explicitly cast the builder they return to the generic type A, even though that is already the type being returned. These redundant casts produce compiler and IDE warnings and make the generated-style code noisier and harder to read. Please clean them up so the class compiles without these warnings. The public API and chaining behaviour must stay exactly the same.

In its current form, each of the convenience methods in ApplicationConfigFluentImpl delegates to a core setter or adder and casts the result to A. The withNew variants for group, name, version and notes each come in String, StringBuilder and StringBuffer overloads. They build a new String from the argument and pass it to withGroup, withName, withVersion or withNotes. The addNew helpers build a Contact, Info, Icon or Link from their parameters and pass it to addToOwners, addToMaintainers, addToInfo, addToIcons or addToLinks. Every one of them then writes "(A)" in front of that call.

The cast adds nothing. The class is parameterised as A extends ApplicationConfigFluent<A>, and the delegate methods are the fluent mutators of this same class. They should already declare A as their return type. Before I touch anything, I want to confirm that in the class body. If any of them returned a wider type, such as ApplicationConfigFluent<A>, the cast would be doing real work and removing it would break compilation. With A as the declared return type, the cast is an identity cast. It gets flagged as redundant, and because A is a type variable it can also attract unchecked-cast noise in some tooling.

One alternative is to keep the casts and put a suppression annotation on the methods or the class. That hides the warning but keeps the clutter, and it could mask a genuinely unsafe cast added later. Another is to change the delegates' return types, but that would alter the public API for nothing. Simply dropping the cast on each of these delegating returns is the smallest change. It leaves every signature untouched, and the compiler will confirm the types line up.

Behaviour does not change. The same delegate is called with the same freshly constructed argument, and the same object comes back. The new String(value) copies are odd for String inputs, but that is a separate cleanup and I am leaving them as they are. I should also leave the addNewMaintainer(), addNewInfo(), addNewIcon() and addNewLink() overloads that return nested builders alone, since they do not use this cast. I want a quick search of the file for any remaining "(A)" casts on delegate returns so the cleanup is consistent. Any cast that exists for a real reason, for example returning this, needs to stay if it is still required.

Nothing else should need to change. The ApplicationConfigFluent interface declares these methods, and since their return types stay A, implementers and callers are unaffected. A recompile of the module, ideally with warnings enabled, is the main check that no redundant-cast warnings remain from these methods.

For tests, existing builder tests should keep passing untouched. If I add anything, it should be this. The String, StringBuilder and StringBuffer forms of withNewName, along with the others, should leave the same value set and return the same builder instance, so chaining keeps working. addNewOwner(name, email, url) and its siblings should append exactly one element carrying those fields and also return the builder.